Our GraphQL response adapters reach Apollo's built-in string adapter and its type-condition helpers through the `Adapters` and `BooleanExpressions` holder objects. Those references need to resolve against the Apollo API we build with, where these helpers are top-level declarations in `com.apollographql.apollo3.api`. Otherwise the adapters may fail to compile. The leaderboard result adapter is one of several affected files. Each should pick the same inline-fragment branch for a given `__typename` as it does now, and should read and write JSON exactly as it does now.

This adapter reads a polymorphic leaderboard result in two passes. First it loops over `selectName(RESPONSE_NAMES)` and reads only `__typename` with the string adapter, breaking on anything else. Then it rewinds the reader and evaluates `possibleTypes("NGPLeaderboard")` against the typename and the operation variables. If that matches, it lets `NamedPlayerEntryAdapter` read the same object flat. When writing, it emits `__typename` through the string adapter and then the fragment fields into the same object. At present all of these calls go through the `Adapters` and `BooleanExpressions` qualifiers. I want them to resolve to the top-level `StringAdapter`, `evaluate` and `possibleTypes` in `com.apollographql.apollo3.api` instead.

The fix is to import those three symbols directly, drop the two holder imports, and call them unqualified. I could instead add a local alias object named `Adapters` or `BooleanExpressions` that forwards to the top-level functions. That would keep call sites untouched, but it adds a shim every generated-style adapter would depend on, and it hides which API we really use. Direct imports are simpler. The same substitution is needed in the sibling adapters that follow this pattern: the typed-node leaderboard adapter, the UPI handle availability adapter, the privacy-setting update adapter and the limits adapter. Other files still need a look for leftover uses of the old qualifiers.

Behaviour should not move. The typename check still gates the fragment read, an unmatched typename still leaves `onNgpLeaderboard` null, and the rewind order is unchanged. A test should parse a response with `__typename` "NGPLeaderboard" and assert the fragment is populated. It should parse one with another typename and assert the fragment is null. It should also round-trip through `toJson`/`fromJson` to confirm that `__typename` and the flat fragment fields are preserved.